The MenuItem fields have misleading names. The stored button width is called "level", the item's URL is called "target", the audio URL is called "alias", and the frame target is called "command". This makes the image and properties code hard to follow. The names should say what the values actually hold.

In NavigatorController, updateImages builds the normal and hover button images with ImageUtil.composeButtonImage and passes item.getLevel() as the size argument. That value is really the width read from the "applet.menuItem.width" property in MenuItemUtil, which even notes that "width defaults to 0 when not set". Calling it a level invites the reading that it is a nesting depth. The trim checkbox comment about "top level items" shows that misreading has already spread.

I am renaming the accessors on MenuItem rather than adding wrappers, so only one vocabulary remains. The names become getWidth/setWidth, getUrl/setUrl, setAudioUrl and getFrameTarget/setFrameTarget. Every caller has to follow: this controller, MenuItemUtil's load and save paths, MenuItemPreferencesPanel, and the frame target focus listener. Comments need the same wording change. Behaviour must stay identical: getUrl still returns an empty string for null, and a width of 0 still skips the width key. A test should round-trip the properties and check that the composed image sizes do not change.